The playlist service's intent handlers still use placeholder parameter names. onHandleIntent takes paramIntent, and onStartCommand takes paramIntent, paramInt1 and paramInt2. These names say nothing about what the values are, and they make the LOAD, expand, SAVE and CANCEL paths harder to follow and review. Please give these parameters meaningful names that match Android's own conventions for these callbacks, the same way similar placeholder names are being cleaned up elsewhere in the app. Behaviour must stay exactly as it is: same actions, same extras, same defaults, same cancel handling.

This IntentService has two entry points with opaque parameter names. onHandleIntent(Intent paramIntent) returns early on a null intent. It then reads the action into a local called path and branches on the LOAD, expand, SAVE and CANCEL action strings, pulling extras such as FILENAME, MAX_AGE_MILLISECS (default 0x5265c00L), the various *_RES_ID ints (default 0) and SAVE_AFTER_EXPANDING (default false) off paramIntent. onStartCommand(Intent paramIntent, int paramInt1, int paramInt2) forwards to super unless the action is CANCEL. In that case it sets the cancel state first and then still forwards to super.

Nothing here is broken. The issue is purely readability. paramInt1 and paramInt2 give no hint that they are the start flags and the start id, and paramIntent is noise on every extra lookup. Since the same kind of cleanup is happening in other classes, such as a constructor argument becoming radio and setAsSoundType's n and n2 becoming index and soundType, I want this class to match.

I'll use intent, flags and startId. Those are the names the platform documents for these callbacks, so anyone who knows Service will recognise them. I could also rename the local path to action, since it holds getAction(), but I'll leave it. Renaming locals widens the change and mixes two concerns, and the task is about the parameters. I also won't touch the long action and extra string literals, the concatenation used to build the action names, or any of the comments. They describe behaviour, and the behaviour isn't changing.

The main risk with a rename is shadowing or collision. I need to check that no local or field named intent, flags or startId already exists in either method. If one did, references could silently bind to the wrong thing. In onHandleIntent the locals I can see are path, fileName, newStatus, maxAgeMS, playlistID, saveAfterExpanding and the resource IDs, so none of them clash. The rename also has to be complete. Every paramIntent reference must change, including both super.onStartCommand calls and the null check in the CANCEL guard, or the file won't compile. The compiler will catch any I miss. Because these are method parameters, callers and overriders are unaffected: the signatures' types and order stay the same, and the @Override annotations still match.

The other classes in this cleanup change independently. Nothing outside these two methods refers to their parameter names, so nothing else in this file needs updating.

For tests, the existing behaviour is what to pin. A LOAD intent with an empty or missing FILENAME should still end in ERROR_LOADING. A SAVE with no current playlist should still end in ERROR_SAVING. A CANCEL delivered through onStartCommand should still flag cancellation before the intent is queued. A null intent passed to onHandleIntent should still return without touching status. If those pass before and after, the rename is confirmed to be behaviour-neutral.